The provider classes in the DI package are still built on the in-house inject library, Injectable and ProvisionChecks.requireProvided. They should sit on Dagger's factory contract and its provision null check instead, so the DI layer runs on one framework and the old library can go.

AdManagerProvider is an abstract class that implements Injectable. Its static createAdManager takes a Context, LoginSessionManager, AnalyticsDelegate and TemptationAppearanceProvider. It passes all four, in that order, to AppModule.INSTANCE.providePaywallRepository. The result goes through ProvisionChecks.requireProvided and is then cast to PaywallRepository. The method name is misleading, since it returns a paywall repository rather than an ad manager. I leave the name alone because callers depend on it.

The need is consistency. The sibling providers (DeviceInfoProvider2, PlayerConfigProvider, DatabaseProvider and others) move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep. This class must follow, or it is the one place still importing the inject package. I swap only the interface and the check and keep the argument order and the cast exactly as they are. The comment still says requireProvided and needs rewording so it does not name the removed call. I also still need to confirm that nothing else imports inject.* before that library goes.

A test should check two things. First, createAdManager returns the module's repository when the module supplies one. Second, it fails fast when the module returns null.